The plan start date screens no longer compile against the current Musette design-system API. The illustration, the selection chips and the event date picker all call components with names or parameters that no longer exist, and the picker passes a colour value that does not resolve. The wanted outcome is that these screens build again and keep their current behaviour, including the rule that hides the custom option when the event date is too near.

The options content draws an OnboardingSelectionIllustration, one chip per quick date, and a custom chip when there is no event date or PlanStartDateEventDateValidator.isAtLeastTwoWeeksApart(minDate, eventDate) holds. It calls the illustration with an iconResource argument and the chips through a lowercase wizardSelectionChip with a label argument. The components now seem to expect res and a capitalised WizardSelectionChip taking title, so I need to confirm those signatures in the project. In PlanStartDateEventPicker the last positional argument is Color.k, which is not a real Color member. Color.Transparent is probably what was intended there, but I should check what that picker parameter controls before choosing it.

I'll rename the call sites only and leave the selection logic, the labels and the two-weeks rule as they are. Sibling files are moving to the same API: PencilBanner now takes message and color, and the token access goes through the Impl casts. That tells me this is a coordinated API migration, not a behaviour change. A compile check is the main test here. A UI test should still confirm that a near event date hides the custom chip and that selecting a chip reports the right PlanStartDateOption.